When the cookbook screen cannot reach the server at all, neither the plan-loading flow nor the lookup flow recognises that outcome. In that case the wait dialog probably stays up with no message, and the user is stuck. A connection failure should be handled like a server failure or a missing week. In the normal flow, the user sees the "服务器通讯失败" dialog and the activity stays open. In lookup mode, the user sees "本周无营养食谱。" and confirming closes the activity.

Both Handler callbacks in CookBookActivity switch on Results.values()[msg.what]. They treat NotFound and Failed the same way: dismiss waitDialog and show a NormalDialog. In the first handler that dialog says "服务器通讯失败" and the activity stays open. In the lookup handler it says "本周无营养食谱。", and confirming closes the activity. A connection failure reaches the handlers as OnFailure, and neither switch has a case for it. So the failure probably falls through without dismissing the wait dialog. I don't want a separate OnFailure branch with its own text. A lost connection means the same thing to the user as a server failure, so I'll add OnFailure as a fall-through label next to NotFound and Failed in both switches and update the comments.

I still need to check the other files. OnFailure has to be a constant in Results. The network callback has to send its ordinal as msg.what on this handler, and it should do so only once per request, so two dialogs don't stack. A test should simulate a connection failure in each mode. It should check that waitDialog is dismissed and the right message appears, that the activity stays open in the first mode, and that it closes after confirming in lookup mode.